The FTUE view-binding classes for the onboarding screens can't be created from a layout. The server selection, profile picture, combined login and register, and email input screens have binding classes that hold a root and typed child fields. But these classes have no standard static way to inflate their layout or to wrap a view that already exists. Fragments that use them can't get a binding the normal view-binding way. Each class should offer the usual inflate-and-bind entry points, so these screens can be set up like any other bound layout.

Right now FragmentFtueServerSelectionCombinedBinding has its fields, a constructor and getRoot(), which returns the NestedScrollView root. Nothing builds an instance from a layout. The same gap shows up in the sibling FTUE binding classes: profile picture, combined register, combined login, email input and reset-password email input. So I'll fix all of them the same way, not just this one.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_ftue_server_selection_combined without attaching it. It adds the view to the parent only when attachToParent is set, then hands off to bind. I'm not passing attachToParent straight to the inflater. With attach set to true, inflate returns the parent rather than the inflated view, and the cast of the root to NestedScrollView would fail. bind(View) casts the root and looks up each child with ViewBindings.findChildViewById, in the constructor's argument order. Most children get casts to TextView, Button, TextInputLayout, ConstraintLayout or MaterialToolbar. chooseServerEmsContainer is passed as a plain View. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class from com.bigstar.real.

One edge case: bind does no null checks, so a missing id comes through as null rather than as an error. Also, if the caller passes a null parent with attachToParent set, addView fails. Tests should confirm that inflate returns a binding whose getRoot is the NestedScrollView, and that every field resolves to a non-null view of the expected type. They should also confirm that attachToParent actually adds the root to the parent. I still need to check that the constructor's parameter order matches the ids I pass.